The article page shows the category, the headline, the author and the body. It never shows the article's lead media. An article led by a YouTube video should show the video's embed under its headline. One led by a Facebook video or an FC player video should show the video's poster with its credit, and an image should show with its credit. This matters because the lead media is often the main content of a story. Articles without media should look the same as they do now.

ArticleColumn draws the category, title, author and body, and the common subtitle is read through an extension that switches over StandardArticle, SlideList and LiveArticle. Each of those variants' _commonData also carries an image, but nothing reads it, so the media never appears. Until now the media fragment held only a typename, a url and a credit. With the richer fragment, the conversion toMediaContent already sorts the media into MediaContent.Image or MediaContent.Video wrapping a PosterSource, which is YT, FB or FCPlayer.

I'm adding a commonImage extension that follows the same switch as commonSubtitle, and a composable ArticleMediaView that renders the media right after the title. No player runs in this build, so I won't write a video player. Instead I reuse the existing body pieces. A YouTube video's embed goes through articleElements and ArticleElementView, so it renders the same way an embed in the body does. For Facebook and FC player videos, and for plain images, I build ArticleElement.Image from the url and copyright so the credit comes along. When the media is absent, the null-safe let draws nothing and the page stays as it is.

ArticleMediaView passes onLinkClick through for the embed elements, so taps on an embed behave as they do in the body. The serializer also has to produce the new fragment shapes: it needs to read embedCode and source, and to turn a poster into an image source. A test should open an article whose media is a YouTube video and wait for its embed url to appear on the page.